The overlay banner window in FrameActivity sets its window flags with a bare integer and a comment explaining it. Maintainers cannot tell at a glance which behaviours are requested. The flags should name their intent, without changing how the banner behaves over the game.

Right now wmParams.flags is assigned the literal 40, with a comment saying the window is not focusable and not touch modal. That only holds if the reader trusts the comment or works out the bits by hand. Forty is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCH_MODAL (0x20). So if I write those two WindowManager.LayoutParams constants OR'd together, the value stays the same and the code documents itself. The comment then has nothing left to explain, so I drop it.

I OR the named constants rather than keeping the literal with a better comment, because comments drift and a number hides mistakes. It also makes adding or removing a flag later an obvious edit. The banner should still not take focus, and touches outside it should still reach the game. Format, size, alpha and gravity stay as they are. A test could assert that the assembled flags equal 40 and include both named bits, which pins down that behaviour is unchanged.